The main screen's message handler switches on bare numeric message codes such as 10 and 100001. It is hard to tell which server or connection events it ignores, and the numbers can silently drift from the protocol's definitions. The handler should refer to these codes by their protocol names.

In MainActivity's handler, the switch on msg.what has a group of cases, 10, 100001, 100004 and 100028. It deliberately does nothing for them so that they do not reach the shared handler. The comment says they are server and connection codes, but nothing in the file says which is which. Other screens, such as PersonalFragment, have the same problem with literals like 37, 53 and 100021. I plan to switch to the named constants in MsgDefine under the net package, which probably already hold the protocol values. Here the names are MSG_Resp_DownloadImage, MSG_Net_Disconnect, MSG_Net_ThreadExit and MSG_CheckAuthority.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and I still need to check that against MsgDefine. These are case labels, so the constants must be compile-time ints, or the switch will not compile. A simple check would assert the four constant values, or confirm that the handler still swallows those four codes.